In the receipt work-card list plugin, a few local variables have names that hide their meaning. In the filter handling, `objectStream` holds a set of nested filter property names, not a stream. In the date-range narrowing loop, `dateFilter_0` is the date read from one nested filter. These names slow down anyone checking how org, bank-account and date filters are picked up. Rename them to say what they hold, with no change in behaviour. The same cleanup is being done in the sibling list and plugin classes.

Right now, for each QFilter, the filter-property check builds a Set<String> from `qFilter.getNests(true)`, mapping each nest to its filter's property, and stores it in `objectStream`. It then checks that set, together with the top-level property, against `isOrgFilterColumn` and `isBankAccountFilterColumn` to decide whether to cache org IDs or account IDs. The name suggests a Stream, but the value is a set of property names. It is even streamed again with `.stream().anyMatch(...)`, which makes "objectStream.stream()" look like a mistake. I'm renaming it `nestProperties`, which matches the comment above it about nested filter properties.

Further down, the loop over `dateFilter.getNests(false)` reads each inner filter's value, either a Long turned into a Date or a Date taken as is, into `dateFilter_0`. It then uses that value to move `dateFilterBegin` later for ">=" filters, or `dateFilterEnd` earlier for any other comparator. The `_0` suffix and the closeness to the outer `dateFilter` make it easy to mix up the two. I'm renaming it `nestDate`. I considered pulling the Long/Date conversion into a helper, but that goes beyond a rename and could change how the conversion failure is logged, so I'm keeping the change to names only.

Edge cases stay exactly as they are, and I have to make sure no reference is missed. The nested date can still be null if the value is neither Long nor Date, or if the conversion throws. The ">=" branch still calls `dateFilterBegin.before(nestDate)` without a null guard on the nested date. The end branch keeps its explicit `nestDate != null` check. Both names are local to their blocks. I should still search the method to confirm that no later code refers to `dateFilter_0` or `objectStream`, and that `nestProperties` and `nestDate` don't shadow anything in scope. The compiler will catch most slips.

Since behaviour must not change, a test would check the results: a filter with an org property nested inside another still fills "selectedMyOrgIdList", a nested bank-account filter still fills "selectedAcctIdList", and several nested date bounds still narrow to the latest start and earliest end. A Long-typed date should be handled the same way as a Date.